The app should stop carrying its Android 13 specific handling and behave the same on every device. Today the main screen asks for notification permission as soon as it opens, and broadcast receivers are registered differently depending on the platform version. Notifications and receivers should work uniformly, without a startup permission prompt and without version branches, so behaviour and tests are consistent across devices.

In onCreate, MainActivity checks for SDK 33 and calls requestPermissions for POST_NOTIFICATIONS before it sets up the pager. When it registers noticeReceiver for the KUAIKAN_NOTICE action, it checks Build.VERSION_CODES.TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer platforms, or uses the two-argument registerReceiver otherwise. I want a single plain registerReceiver(noticeReceiver, filter) call and no permission request. The android.os.Build import is then unused and can be dropped. I keep the same intent filter and action. I prefer removing the branches outright over wrapping them in a shared helper, because every other part of this work moves the same way. SearchHistoryFragment and GameFragment also register their receivers plainly. PromoManager and DownloadManager post notifications directly through NotificationManager and go back to PendingIntent flags of 0, instead of using FLAG_IMMUTABLE and NotifyChannel.

The tests have to follow. In DownloadManagerTest, PromoManagerTest and BookUpdateServiceTest, I remove the assertions that require a notification channel and an immutable contentIntent, along with their unused imports. The checks on title, text, ticker and launch target stay. Any other callers of NotifyChannel probably need a look too, so nothing still depends on it.